The screen-sharing listener interface is misspelled as "Listsner", and so is the setter on the sharing layout that takes it. Anyone wiring up zoom and pan callbacks has to type the typo, and it makes the code harder to search. Please rename the interface and its setter to the correct spelling, ScreenSharingLayoutListener and setScreenSharingLayoutListener, since callers use them by name. While touching this area, clear out the redundant noise around the fragment's sizing math and the related fragment code. Behaviour must not change.

The fragment implements ScreenSharingLayoutListsner and registers itself through sharingView.setScreenSharingLayoutListsner(this). The layout stores that listener and exposes the setter under the same misspelling. I rename the interface and the setter to the correct spelling. This is a rename across files, so the interface's file has to move to match the new type name. Every implementer and caller has to change in the same step, or the build breaks. I still need to search the project for any other reference to the old name beyond the fragment and the layout.

The sizing code in the fragment is full of (double) casts that do nothing. DEFAULT_RATIO is already a double literal. sharingRatio and scale are doubles, so viewHeight * sharingRatio and viewWidth * scale are promoted to double anyway. I keep only the outer (int) truncations, which means possibleWidth, remoteParams.width and remoteParams.height come out exactly as before. The comparison of possibleWidth against viewWidth and the scale > 1.0 check stay the same. I keep the order of operations in viewWidth * scale / sharingRatio unchanged too, so the rounding does not move.

The same cleanup applies to CommunicationFragment. Its message handler casts message.obj to Fragment before an instanceof check that can only repeat the cast, so I reduce it to a single direct cast. That throws on a non-Fragment object exactly as the old first cast did. The "f == null ? null :" guards before the casts are redundant, because casting null yields null. I also give the parameters named arg0 and similar real names. No test needs new assertions. A quick check that the surface still letterboxes the same way, for example the 900-high view from the comment, and that pinch-zoom callbacks still reach the fragment, is enough.